Favourite product rows in the address list ignore the layout sizing that the list gives them, so they render differently from the flash-sale rows next to them. These rows should take the parent's layout params and look consistent with the flash-sale rows. The favourites bucket lists have the same problem.

In `AddressListAdapter.onCreateViewHolder`, the product row is built with `ProductItemBaseBinding.inflate(LayoutInflater.from(parent.context))`. That one-argument factory inflates `favorite_item_card` with a null root. As a result, the root's layout_width and layout_height from XML are dropped, and the RecyclerView falls back to default wrap-content params. The comment there even points out that this differs from the flash-sale row, which inflates against its parent. The fix is to follow the standard pattern: inflate with the parent and `attachToParent` false, since RecyclerView attaches the view itself.

Passing true would be wrong because RecyclerView attaches the item view itself. I'll change the factory's signature to take `parent` and `attachToParent`, rather than adding an overload. That way no caller can keep using the null-root path. `FavoritesBucketAdapter` uses the same factory, so it has to change too. I'll also fix its `RecyclerCardBinding` and `ProgressBaseBinding` inflations there to pass the parent. A test should check that an inflated product row's layout params match the XML (for example, match_parent width) rather than the defaults.